In the group table list, each item shows the same amount for both the original price and the discount price, because both labels show the cost. The original-price label should show the item's real price, so users can see the actual saving.

In the item binding of GroupTableItemAdapter, tv_realprice gets the original_price_ label followed by "￥" and model.getCost(). tv_cost gets the discount_price_ label with that same getCost() value. So the two prices always match and the discount is invisible. The widget name tv_realprice points to the intended source: the model's real price. The fix is to bind tv_realprice to model.getRealprice() and leave tv_cost as it is.

The model, built from the ScheduleByMess data, needs a getRealprice() accessor backed by the server field. That probably has to be added or confirmed, along with the JSON mapping. If the field can be missing or null, the label would read "null". I should check whether the backend always sends it, or fall back to a default. A test should bind a model whose real price differs from its cost and assert that each label shows its own value.